The main screen leans on a set of helpers with unclear one- and two-letter names reached through an unrelated media class. Several of its imports and field references no longer match the surrounding code. Bottom-navigation icons are built from colour resources, and opening the app on a specific place never shows that place on the map tab. Tab fragments are not reattached after the activity is recreated, and the rating prompt assumes its views always exist. I want the main screen to build and behave properly: readable helpers, correct tab icons and titles, the place delivered to the map tab, and tab state that survives recreation.

Right now MainActivity routes almost every small job through MediaSessionCompat. Colours go through q, bottom-nav icons through l1, visibility through N0, and toolbar setup through Z. Finishing uses o, the settings screen uses Q0, menu icons use J0, flag tests use U, and colour sets use M. None of those names says what it does. The bottom-nav call passes it.colorRes where a drawable is expected. The class also imports BaseAppActivity, BaseView2 and RateDialogListener from festival.app.common.ui, and it reads tab.title where the sections now expose titleRes and iconRes. So the screen is both hard to read and out of step with the rest of the code.

I'll replace each opaque call with a plainly named helper on Activity, Context or View (setupToolbar, finishWithTransition, goToSettings, setMenuIcon, getDrawableFromRes and showIf) or with the top-level createInterfaceColors. Colour lookups go to ContextCompat.getColor. Flag tests become plain bitwise checks like (tab.flags and 2) != 0, matching what MainPresenter.Section now does for isPinned and isHidden. I prefer small extension functions over one utility object. The call sites then read as ordinary methods on the activity, and finishWithTransition can accept an optional result for other screens. The presenter is rebuilt from the component's providers. Whether that argument order lines up with MainPresenter's constructor still needs a look.

The place handling is a real bug. pendingPlaceId is documented as keeping its value across resumes, yet nothing ever clears it. dismissDialog calls selectTabWithExtras with extras = null, and selectTabWithExtras computes a hasExtras value it never uses. I'll have dismissDialog pass PENDING_PLACE_TO_SHOW with the pending id when there is one. selectTabWithExtras will merge the extras into the selected fragment's arguments, keeping any existing ones. After handing the place over, I clear pendingPlaceId so a later resume doesn't replay it. That works because dismissDialog runs before the reset. The lookup depends on setCurrentItem having already populated tabFragments for that section. It probably does, since showEventType records the fragment before the transaction commits, but that's worth a test.

For recreation, tabFragments starts empty, while the fragment manager has already restored fragments under their tags. The current code would add a second fragment under the same tag. I'll first look in tabFragments, then fall back to findFragmentByTag(tab.id.toString()) and remember what it finds. Only when both miss do I call fragmentFactory. The factory result is treated as nullable, so nothing is added or recorded when it yields nothing.

Edge cases: setFilterChecked now accepts a null subtitle. The place-selector lookup uses !! so a missing view still lands in the existing NullPointerException catch rather than silently passing. In the rating prompt, closeButton and container may be absent. The image cast becomes a safe cast, the background calls become null-safe, and the margin adjustment is skipped when container is null. appRate.b is assigned twice, and the first value is immediately overwritten by apprate_message, so I'll drop the dead assignment. The listener becomes NavCallbacks, and the filter dialog reads each entry's selected instead of isChecked.

A Robolectric test should start the activity the way the launcher does. It should check that the nav item titles equal ServerConfig.tabList's titleRes strings and that the pinned section at index 4 is selected first with the static-info title. Selecting index 2 should show the events title and the events colour on the toolbar. Showing a custom section, switching away and back should hide and then reshow the same fragment while the factory runs exactly once. Coverage for the pending place reaching the map fragment's arguments, and for recreation reusing restored fragments, would round it out.